Several shared flags and task handles around the chart view have names that say nothing true about what they do. The "cancel" flag really decides whether the basemap is shown. Its "busy" companion marks an ongoing touch gesture. The chart view's "data task" is the animation that pans and rotates the map. Its "pending draw" flag interrupts that animation. This makes the location-follow code hard to read and easy to misuse. Rename these so each name matches its role. Behaviour must not change.

In the location code, the constructor decides whether to show the "GPS not for Google Maps" help based on CancelFlag.cancelled. The same flag gates camera sync in the catalog loader, early returns in the location callback, overlay visibility, and aborting Mercator parsing. Probably it tracks whether the basemap is displayed, so I'm renaming it to MapSwitches.basemapShown. CancelFlag.busy is set while a touch gesture runs and cleared on ACTION_UP, so it becomes gestureInProgress. snapEnabled keeps its name on the renamed holder. On ChartView, dataTask holds a HeadingAnimateTask, which becomes panAnimateTask. tileLoadTask becomes zoomAnimateTask with ZoomAnimateTask as its type. hasPendingDraw is what the animation loop polls to stop early, so it becomes animationInterrupted.

I'm not restructuring anything; this is a rename only. The follow logic in this file keeps its shape. It cancels the running pan task and busy-waits in 0.01 steps while setting the interrupt flag, giving up after 2.0 seconds. It then starts a new HeadingAnimateTask only if the slot is empty. The task itself still clears the slot and the flag at the end, even after an exception. cancelTask keeps its ignore-exceptions cancel.

Every reference must move together. That covers the chart view's touch handling and snap clamping, the animate task, the catalog loader, the location callback, the options popup, the main activity (including its import), and the renderer's parse loops. Probably other unshown files touch these too, and they still need a look. Some comments still speak of a "cancel flag" and should probably be reworded. A test can only pin down that behaviour is unchanged: the project compiles with no stale names, and follow-mode, gesture and parse-abort behaviour match the current flow.